The learn command, like its sibling commands, writes each status reply straight to the client, and it looks up the caller's identity through its own accessor. The response API is moving to one model for replies and caller context, and this command must follow so that its replies and access checks behave like everyone else's.

Today LearnCommand calls response.send directly in two places: a 401 when the address matches no network, and a 408 carrying "Learn command failed: " plus the exception message when ChecksumCommand throws CBusCommandException. It builds ChecksumCommand from response.getClient() and gets the AccessToken from ManagedObject.getContext(response.getClient()). The other commands each use a different accessor: ClearEdlt uses getSession(), and the media transport commands use getContext(). So there is no single notion of "the caller". I will switch the replies to response.setPendingReply with the same codes and texts. Both the command constructor and the context lookup will take response.createResultInfo(), which matches what the other commands now pass. I will not keep a per-command accessor.

The command still uses only the first matching network and keeps its return values. ManagedObject.getContext and the ChecksumCommand constructor probably need checking to confirm they accept the new result-info type. Tests should check three things: a 401 with no message for an empty match, a 408 with the exact failure prefix, and that the frame is sent under the caller's access token.